Callers of the DialogTool factory methods pass bare integers like 4 and 2 to pick the dialog layout. A reader can't tell what those numbers mean, and a typo gives the wrong dialog with no complaint. The layout choice should read clearly at every call site.

In this activity, the no-shop prompt calls DialogTool.createTwoButErrorStyleTwo with a literal 4. The same method is called with 4 elsewhere, and the one-button variants are called with 2. The number seems to select a two-button-with-title or one-button-with-title layout, but nothing at the call site says so. I'll refer to named constants on DialogTool instead: DIALOG_TWOBUTTON_TITLE for the two-button calls and DIALOG_ONEBUTTON_TITLE for the one-button calls. Each constant must keep the value the literal had, so nothing changes at runtime. A Java enum would be stricter, but it would change the method signatures for every caller, including the Kotlin base activity. Constants keep this a pure readability change.

The other call sites get the same treatment: the add/modify service activity, the Kotlin base activity, and the verification activities. I still need to check the constants' exact values against the old literals. A quick check that each dialog still renders with its title and its buttons is enough.